In SleepHandler, the fields `handler` and `flashHandler` hold the constructor's flashTriggerHandler and sleepHandler. The names don't match what they hold, so a Javadoc note is needed to explain the pairing. The fields should carry names that make the order passed back to flash() obvious. Behaviour must not change.

SleepHandler wraps the client's IFlashCompletionListener. When the first pulse finishes, it calls flash() again with the saved surface and the two saved handlers, and passes the client listener rather than itself so the sequence ends after the second pulse. The constructor stores flashTriggerHandler in a field called `handler` and sleepHandler in a field called `flashHandler`. The second name reads as if it were the flash trigger. The only guard against swapping them is a Javadoc sentence explaining the mapping. That is fragile, because a mix-up would silently pass the handlers to flash() in the wrong order.

I'll rename the fields to flashTriggerHandler and sleepHandler, matching the constructor parameters, and update the assignments and the flash() call. The Javadoc then only needs to say the two handlers go back to flash() in the same order. This is a pure rename with no change to logic or order. A test should check that the second flash() call gets the trigger handler and the sleep handler in the same positions as the first call, and that it gets the client listener, not the proxy.